Download failures across the wallpaper and theme code are reported as bare integers like 4, 5, 3 and 1. Callers and readers have to guess what each number means. The disabled online-wallpaper repository should report its "no wallpaper" failure under a named error code, consistent with the rest of the download code.

In OnlineWallpaperRepoDisableImpl, downloadWallpaper always fails and returns Result.Error(4). Comments in the download managers already spell out the meanings: 1 is already downloading, 3 is a general failure, 5 is cancellation, 7 is out of storage. Only the code knows what 4 means. I'm moving every site to the shared DownloadErrorCode constants from the bean package. Here 4 becomes FIND_NO_WALLPAPER, which fits a repo that has no online wallpapers to give. The DownloadErrorCode import has to come in as well.

This is a rename, so the constant must equal 4 exactly. Anything downstream that still matches on the literal then behaves the same. That still needs checking, as does whether Result.Error takes a plain Int or something typed. ThemeDownloadManagerImpl and WallpaperDownloadManagerImpl get the same treatment for 1, 3 and 5. A test should assert that downloadWallpaper returns an error whose code is DownloadErrorCode.FIND_NO_WALLPAPER and that this equals 4.